The unit settings screen still reaches the preference store through an access path that no longer matches how the settings manager exposes its shared preferences. Choosing a unit, or editing a custom unit, must keep saving the units index to the same stored preference.

Today the view model keeps the units index in three places that must change together: the live data, the "units_of_measure_idx" preference, and the scan policy realm field written through IntFieldTransaction. Selecting an index writes that index everywhere. Any custom unit edit forces 2 into both the preference and the realm. Both preference writes go through settingsManager.storage.preferences. Other preference code, such as AppPreferencesManager, already reads through preferences.sharedPreferences. So I am moving these two writes onto that same path, settingsManager.preferences.sharedPreferences. Everything else stays as it is: the key, the values, and the fact that these are apply() calls.

I am not adding a helper or reordering the three writes. The comment asks that they stay side by side, and a rename is the smallest safe step. The key must not change, or values users already stored would be lost. Any other reads or writes of this key elsewhere still need a look, to confirm they use the same store. A test should check two things. After a selection, the shared preferences hold the chosen index. After a custom unit edit, they hold 2, matching the realm transaction.